The link-lookup helpers (pickPreferredLink, findItem, getUrlOrDefault, hasWebView, findWebViewItem) accept only a nullable mutable list of LinkItem. They only read the list, but callers holding a read-only List, such as a Kotlin property built with listOf or mapped data, have to copy or cast it before they can call them. The helpers should accept any list of link items, mutable or not, with the same results as today.

Each of these helpers takes `MutableList<LinkItem>?` and only reads it. `pickPreferredLink`, `hasWebView` and `findWebViewItem` iterate it into a local `mutableMapOf<LinkType, LinkItem>`. `findItem` scans for the first match in list order. `getUrlOrDefault` takes a type and a fallback value. The mutability requirement is a needless constraint on the signatures, and it forces Kotlin callers with read-only lists into `toMutableList()` copies or casts. I will widen the parameter to `List<LinkItem>?` everywhere. That is source-compatible for existing Kotlin callers, since a MutableList is a List. Java callers see `java.util.List` in both cases, so their calls are unaffected. I will not switch to `Iterable` or `Collection`, because the existing code and its callers are list-shaped, and List is the smallest change.

The behavior must not change. A null list still returns null (or the fallback in `getUrlOrDefault`), and an empty list still yields null. The first-match rule in `findItem` and the last-match-per-type rule in the map-based pickers both stay as they are. Other edits in the same change adjust which InteractionData click-info fields the pictorial link helper reads. After this signature change, any call sites that copy to a mutable list only to satisfy these helpers can probably drop the copy, and they need a look. A test should pass a read-only `listOf(...)` to each helper and confirm the results match those for the equivalent mutable list, including the null and empty cases.